The hot goods adapter calls its image loader and base adapter through opaque single-letter methods: ImageLoader.a().a(...), g() and c(). That makes the code hard to read and tied to unclear names. It should use the descriptive API names so the code is readable and consistent with the rest of the adapters.

Today convert in HotGoodsAdapter loads the goods image with ImageLoader.a().a(...). It computes the rank index as the layout position minus g(), and passes c() to getTopIconId. The comment even has to explain that g() is subtracted, because nothing about the name says what it is. From how it is used, g() is probably the header count and c() the adapter's context. The other adapters in the project are moving to ImageLoader.get().loadImage, getHeaderLayoutCount() and getContext(), so I'm switching this one to match rather than wrapping the cryptic calls in local helpers.

The behaviour should stay the same. The rank index is still the layout position offset by the header count, so the first data row gets index 0 when there are no headers. A topIconId of 0 still leaves the top image untouched. The comment that still names g() should be updated too. Other callers of the old names across the project still need a look. A test should pin down that the first data row resolves to rank 0, with and without a header.